The activity-scoped view model that MainActivity and its fragments share goes by two names today. The class is MainViewModel, and MainActivityViewModel is only an alias for it. Readers have to trace through the alias to see that the activity's model and the one fragments fetch are the same object. We want one class named after its owner, MainActivityViewModel, used everywhere the activity store is queried. Fragments in the same activity must still get the same shared instance, so playback, goals, learnings and check-ins screens keep seeing the same state.

Each fragment branch in ViewModelProviderInitializer does the same thing. It takes the activity, gets the fragment's viewModelFactory, and resolves the activity's store and creation extras. It builds a provider for MainViewModel::class.java, turns that into a Kotlin class, and rejects classes with no canonical name. It then asks for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and casts the result to MainViewModel. Variant 1 (GoalParentFragment) and the other variant (LearningsFragment) follow this path, and the KDoc says both return the shared model. Variant 0 needs a PlaybackHost and returns Unit, so it has no reason to change.

I am turning MainActivityViewModel from an alias into the real class and dropping the MainViewModel name. Keeping the alias and only swapping names at call sites would still leave two names for one thing, and that is the confusion I want gone. So every class literal, every cast and the comments in this initializer move to MainActivityViewModel. The same applies to the sibling suppliers: ViewModelLazyProvider, ViewModelSupplier, FragmentSupplier3 and CheckInsFragmentSupplier.

The subtle part is the key. It is built from the canonical name of modelClass, so its string changes with the rename. Sharing only works if every lookup against the activity store uses the new class. That includes the activity's own default lookup and any caller outside the files I'm editing. If one caller still asks with the old class, it gets its own instance under a different key, and state quietly stops being shared. If two classes ever met under one key, the provider would replace the stored instance with a new one. So I have to sweep the whole project for MainViewModel. I also still need to check that the injected factory maps MainActivityViewModel to a provider; it is probably a class-keyed multibinding that has to be re-keyed.

A test should resolve the model from a GoalParentFragment and a LearningsFragment in the same activity and assert they get the same instance. That instance should also be the one the activity itself holds. It should check that the key ends with MainActivityViewModel's canonical name, and that variant 0 still returns Unit.